Bind-status, bind-action and related network code returns bare numeric result codes such as 330, 322, 319, 369 and 258. Readers can't tell what each one means, and the codes can drift from the project's shared error definitions. Every one of these results should refer to the named shared error code instead.

In SceneBindStatistics, the loop over sceneBindResultStatus returns 330 when any SceneBind has an empty command, and 1 otherwise. The same 330 appears in RemoteBindAction and SceneBindAction for the empty-command rejection. Timeouts in those classes and in the delete actions pass 322. Elsewhere, 319 means no network, 369 means the hub was not found on the LAN, and 258 means a logout transport failure. Comments beside some of these literals are the only thing explaining them. The project already has a central ErrorCode class, so I'll use BIND_NONE_ORDER, TIMEOUT, NET_DISCONNECT, HUBS_NOT_FOUND and SOCKET_EXCEPTION rather than add local constants per class, which would just multiply the duplication.

The values callers see must not change. I still need to check that BIND_NONE_ORDER is 330, TIMEOUT 322, NET_DISCONNECT 319, HUBS_NOT_FOUND 369 and SOCKET_EXCEPTION 258. A small test can pin those constants so that listeners comparing against raw numbers keep working. The success return of 1 stays a literal here. The comments that cite numbers can stay as they are.